When a rewarded ad is earned and dismissed, the dismiss listener fires as expected. But a later rewarded ad closed early, with no reward earned, still fires the earlier listener, as if it had been earned. Only an ad whose reward was earned should trigger the dismiss callback.

The full-screen callback for rewarded ads reloads the next ad on dismissal. It then calls the manager's dismissListener if one is set. The comment says the listener is only set once a reward is earned, so an early close does not call it. But nothing clears the listener after it runs. The next ad shown keeps the stale reference, and dismissing that ad early still calls the old listener. I null out dismissListener right after invoking it. That way each earned reward produces at most one dismiss call. Closing the next ad early then finds nothing to call, and the comment needs to say so.

The test extends the existing rewarded flow. After the first earned reward and dismissal, with dismissed at 1, I ask the fake RewardedAd to close the next ad early. I then show again with a fresh listener that would increment the counter and check that dismissed stays at 1.